Device ID lookup can return wrong values. When the underlying call yields nothing, the result becomes the literal text "null" instead of an empty or unknown value. On devices needing the slot-indexed lookup, no ID comes back at all. A stale cached value can also survive a retry.

The reflective lookup in the telephony branch has two problems. First, it wraps the invoke result in String.valueOf. A null return is turned into the four-character string "null", which then looks like a real cached ID to later checks. Second, the else branch fetches the method overload that takes an int, but invokes it with no arguments. Reflection should reject that call for the wrong argument count, so that path probably never yields an ID. I plan to cast the result to String so null stays null, and to pass slot 0 to the int overload. I still need to check that the caught exceptions cover IllegalArgumentException and ClassCastException, and that callers treat a null cachedDeviceId as unknown.

In the retry path, retryCount is incremented, but cachedDeviceId keeps whatever value was there before. A later step could then pick up that stale value. Resetting it to an empty string right there gives each attempt a clean start. The SDK ≥ 22 branch below assigns it again from getIdFromContext anyway. Tests should cover three things. A null return from the reflected method must not become "null". The int overload must be called with 0. After a retry, the old value must not be reused.